When a template that holds a saved OLAP dataview is reloaded, the worksheet saved under the workbook's OID is never looked up. The view cannot be restored, and generating XML then logs "Cannot found reference". Reloaded templates should get their OLAP view back from that worksheet.

The Template code that handles OLAP dataviews logs "Looking up OLAP workbook using OID" but never fetches anything, so the worksheet is not restored. The natural call for it is metadataManagerServices.getObject(oid, metadataParams), which takes an environment Hashtable. MetadataManager has no getObject with that shape. The only lookup I'm sure of is one that takes a driverType, strips the "driverType!" prefix from the unique ID and asks m_catalog.getObject. I'll add getObject(String uniqueID, Hashtable env), which goes straight to m_catalog.getObject(uniqueID). The catalog keeps whole objects, so it has no use for the env entries a server would need ("QueryManager", "MetadataManagerServices", "AppCtx"). I won't strip any prefix here, because the Template passes the raw OID. It returns null when nothing is stored under the ID.

Then Template casts the result to Worksheet and assigns it to ws. The test should register a graph with an OlapCube source under "WB" and reload the template from its XML. It then checks that getDataview(1) is the same graph and that XML generation logs no "Cannot found reference".